Callbacks such as FocusAreaNudgeAction.invoke build their unit result from a project-local UnitMarker.INSTANCE rather than Kotlin's own unit value. Kotlin callers that expect a real kotlin.Unit can receive an object they don't recognise. These callbacks should return the standard Kotlin Unit everywhere.

Right now invoke in FocusAreaNudgeAction assigns UnitMarker.INSTANCE to a local named unit and, probably, returns it from each branch: dismiss only, or log, dismiss, then onNudgeAction. The same pattern appears in many sibling classes, such as RootNode.completeEmpty, PlayerControlsKt and the Compose lambdas, which return or pass UnitMarker.INSTANCE. Anything on the Kotlin side that checks identity with Unit, or casts the result to Unit, would probably misbehave. Kotlin's runtime is already on the classpath, since these files import kotlin.jvm.functions, so I import kotlin.Unit and use Unit.INSTANCE.

I could make UnitMarker delegate to Unit, but a separate type would still be a different class, so replacing it at every use site is cleaner. In this file only the import, the local's declared type and its initializer change, and the dismiss ordering is untouched. Other files need the same swap, and afterwards I should check for any remaining UnitMarker references before deciding its fate. A test should assert that invoke returns the same object as Unit.INSTANCE for index 0 and for a nonzero index.